The My Schedule screen crashes in two situations. One is when the saved planner-day preference points past the end of the current days list, for example after the event's days change. The other is when a user adds a custom schedule item and no days exist. Both cases should degrade gracefully instead of crashing.

The fragment reads the stored planner day with Integer.parseInt and treats it as an index into mDaysList. It only special-cases -1, which falls back to the first day. Any other value is passed straight to mDaysList.get, so a stale index at or beyond mDaysList.size() throws. I'm adding a bounds check alongside the -1 test so both cases select mDaysList.get(0). This is already guarded by the non-empty check, and it matches the existing fallback rather than inventing a new default. I'm leaving the parse behavior as it is. Negative values other than -1 would still throw, and that probably deserves a separate look.

Separately, the add-custom-event path builds a CustomScheduleFragment from mSelectedDay and then calls mSelectedDay.getDay_date(). The existing comment says mSelectedDay is null when there are no days, so that call throws. I'm guarding only the setDefaultDate call and still opening the fragment without a default date. The constructor accepting null still needs a look. Tests should cover an out-of-range stored index selecting the first day, and adding an event with an empty days list not crashing.